On the mobile hotspot QR code scan screen, a user who has scanned a valid code has nothing to tap to move on. The layout's description texts and continue button are not reachable from the binding, and nothing connects the button to the screen's view model. The screen should expose the top and bottom description texts and the continue button. Tapping continue should hand off to the view model so the flow can go on to connecting to the hotspot. Without this, the scan flow stalls after a successful scan.

Today the binding for fragment_mobile_hotspot_scan_qr_code knows only two views: the camera preview SurfaceView and the ViewfinderRegistView, at ids 1 and 2 in sViewsWithIds. mapBindings is sized for 3 entries (the root plus those two). executeBindings only clears the dirty flags, and the class comment says the layout has no expressions. The fragment therefore cannot reach the description texts or the continue button through the binding. The button also has no click handling, so the view model's onPrimaryCtaClicked is never called from this screen.

I will register top_desc_tv, bottom_desc_tv and qrcode_button_continue in sViewsWithIds as 3, 4 and 5 and raise the mapBindings count to 6. I will then pass the two TextViews and the Button through the constructor into the abstract FragmentMobileHotspotScanQrCodeBinding, which needs matching final fields and constructor parameters, in the same order. In executeBindings I read mViewModel once into a final local and set a click listener on the continue button that calls viewModel.onPrimaryCtaClicked(). When the view model is null, the listener is null, so a tap before setViewModel does nothing rather than crashing. I keep the listener unconditional rather than gating it on dirty flags; setting it on every rebind is cheap. A similar pattern, gated on the dirty flags, is used in the new-system-setup binding, where primary and secondary buttons call the view model's onPrimaryCtaClicked and onSecondaryCtaClicked. The class comment should say the continue button calls onPrimaryCtaClicked.

The layout itself must carry those three ids, and the button is probably only shown after a valid scan; I will check how the fragment toggles its visibility. A test should check three things: the binding's new fields are the right views; clicking qrcodeButtonContinue after setViewModel and executePendingBindings invokes onPrimaryCtaClicked exactly once; and with no view model set, clicking does nothing.